Chapter 13's quiz stops one question short: it ends at the twentieth question even though the chapter now has a twenty-first. Separately, the quiz's timer keeps running after the quiz screen is closed, so scheduled work can fire on a dead screen. Both should be fixed.

QuizActivity keeps a per-chapter end index, and chapter13quizend is set to 20. I'm setting it to 21 so the final chapter-13 question is reachable. I still need to confirm that the question data really holds 21 entries for chapter 13 and that the end value is read the same inclusive or exclusive way as the other chapters. A test should walk the chapter 13 quiz to its end and check that the last question appears. It should also check that nothing past the data is read.

The activity owns a single Timer field, created when the activity is built, and nothing cancels it when the activity goes away. Its thread and any pending tasks outlive the screen, and they may touch views that are already gone. I'm overriding onDestroy to call super and then timer.cancel(). Cancelling in onPause would stop the timer whenever the app is backgrounded, which would change how quizzes behave. A cancelled Timer can't be rescheduled, but the activity is finished by then, so that doesn't matter. A test should destroy the activity mid-question and confirm no scheduled task runs afterward.